The record-audio menu item still refers to the audio recorder's stop flag as `recording` and its background handler as `workerHandler`. The recorder class now exposes these under different names, so this call site no longer builds. Starting a new recording, which first stops any previous one, and stopping the current recording both have to work again with unchanged behaviour.

This menu item touches the recorder in two places. When a new recording starts, it first takes any existing `viewOperationManager.audioRecorder`, sets its recording flag to false, and posts a `CleanupTask` to its handler. It then builds a fresh `AudioRecorder` and posts a `RecordTask` to that recorder's handler. On stop, it clears the flag, posts `CleanupTask`, and sets `audioRecorder` to null. The recorder class probably now uses `isRecording` and `handler` in place of `recording` and `workerHandler`, so all five references here break.

The fix is a straight rename at each use, with no change to ordering or logic. The flag still has to be cleared before the cleanup is posted, so the record loop sees it and exits before cleanup runs on the same handler. Other call sites of these members probably need the same rename, and I still need to check for them. A test should confirm that starting a second recording stops and cleans up the first, and that stopping clears `audioRecorder`.